Across the app, type and status codes are written as bare strings such as "1", "2", "3", "5" and "6". This covers password and verification-code flows, product status, payment result reporting, sex codes and QR code types. A reader of LoginModuleRepository cannot tell which flow a "1" or a "6" refers to. Nothing ties a check in one screen to the value another screen sends, so a typo or a renumbering breaks things silently. The codes should be referred to by meaningful shared names everywhere, and the values sent to the server must stay exactly as they are.

In LoginModuleRepository, modifyPassword sends the request without the token header when type is "1" or "3" and passes getToken() for any other type. getVerificaionCode uses a wider token-free set, "1", "3" and "6", and the code-checking method uses that same set, so a code is verified under the same header rule it was requested with. InputPhoneActivity repeats the "1"/"3" test, and LoginActivity and SettingActivity set these types as raw literals. The values are right. The meaning lives only in comments, and those comments already warn that the two sets differ.

I want named values in the shared Constants class, since callers such as LoginActivity and SettingActivity already reach into com.zalsator.store.util. I could instead add a helper like "isTokenless(type)". I'm not doing that because the two token-free sets really are different, and one predicate would blur that or need two names anyway. Naming each code keeps every condition readable where it sits. From their use, "1" is the forget-password flow, "3" the C-side forget-password flow and "6" C-side registration. Each constant has to keep its exact old string, or the server calls and token handling change. The same single meaning per value has to hold in the other files: product status up/down, pay type Ali "1" and WX "2", sex man "1", secret "2", woman "3", and the QR customer type "2". These reuse the same digits with different meanings, so each one needs its own constant and must not be shared across domains.

A test should pin the constant values and check which branch each type takes. "1", "3" and "6" should reach getVericationCode and verifyVericationCode without a token. "6" should get the token in modifyPassword. Everything else, such as "2" and "5", should always carry the token.